The splash callback that parses the token-init response names the response's "data" object `datum`. The sibling callbacks that parse the same payload use `data` or inline lookups. Make the naming consistent across these callbacks so they read alike and are easier to compare, with no change in behavior.

In SplashTokenInitCallback the parsed "data" object is held in a local called `datum`. It is then used to fetch "app", to check that "notification_counter" is present, and to read "product_categories" and "treatment_categories". SplashInitCallback and NotificationCountCallback use the same `datum` name. Other callbacks reading this payload already call it `data`. The singular form is odd for a JSON key literally named "data", and the mismatch slows down anyone comparing these parsers. I am renaming it to `data` in each place rather than inlining `responseJson.getJSONObject("data")`, because the object is read several times. Reading it once keeps a single lookup.

This is a rename plus inlining of the counter locals. The order of the lookups stays the same, so a missing array or counter still throws before the maintenance branch, and maintenance still means exactly 1. Any existing parse tests should pass unchanged. The remaining callbacks probably deserve a quick check for the old name.